Several data-loading methods in DrivingBehaviourActivity hold their server responses in a local named jsonPolicyScores. This happens even when the data is monthly mileage, weekly score or daily mileage. It looks like a copy-paste leftover, and it misleads anyone who reads or debugs these methods, because the name points to a different API. The local in each method should be named for the data it actually holds. Behaviour stays the same. This is part of a wider cleanup of misleading names in the driving-behaviour and login screens.

In loadMonthlyMileageData, loadWeeklyScoreData and the daily-mileage loader, a local named jsonPolicyScores holds the result of the server call. The calls are getMonthlyMileage, getWeeklyScore and getDailyMileage, and none of them return policy scores. The name was probably carried over from a policy-scores loader and never changed. Each JSONObject goes straight into MonthlyMileageDataUpdated, WeeklyScoreDataUpdated or DailyMileageDataUpdated and is then posted sticky on the EventBus. Someone scanning the code could easily think the wrong endpoint feeds the wrong event.

I'll rename each local after its endpoint: jsonMonthlyMileage, jsonWeeklyScore and jsonDailyMileage. I thought about one shared generic name such as jsonResponse, but endpoint-specific names read better next to the event type they feed. They also match how the fragments are being cleaned up. In WeeklyScoreFragment, monthlyDataObject becomes weeklyDataObject. In MonthlyDistanceFragment, dailyDataObj becomes monthlyDataObj. LoginFragment's respositoryObj becomes questionsObj. The three renamed activity locals are method-local variables, so nothing outside the methods refers to them. The calls keep the same arguments: ccn, the app language and, for daily mileage, dates[0] and dates[1]. The event construction and the CobraNetworkException handling stay exactly as they are.

There are no edge cases to cover, because the values, control flow and error paths are unchanged. The main risk is missing one use of the old name, but the compiler would catch that. No new test is needed. The existing behaviour still holds: each loader posts the matching sticky event built from that endpoint's response, and DailyMileageDataUpdated still receives refDate. I should also do a quick search for any leftover jsonPolicyScores that really belongs to a policy-scores loader, and leave that one alone.